The contact detail screen's "do not disturb" and "shield" switches have no test confirming that the server actually keeps them. We want coverage showing that toggling either one is stored server-side and that both still show as on when the screen is opened again.

The contacts tests cover adding friends and sending friend requests against the fake server, but nothing exercises the two switches on the friend detail page, detial_disturbing_slide and detial_shield_slide. Without a test, a regression where the toggle only changes local UI, or where the page ignores the server's is_bother and is_shield flags on reload, would go unnoticed. I'll add a test in ImContactsTest that opens the detail of peer u3 ("六哥") and clicks each switch. After each click it waits until the server's entry for zhangsan→zhaoliu reports that flag as 1.

Asserting on server state alone isn't enough. The test should also reopen the activity with its original intent and check that both SlideSwitchButtons come back open. That proves the page reads the stored values rather than a default. The reload loads asynchronously, so I wait on the shield switch with until() and then assert the disturbing switch directly.